In SecondHomeScreen, a few Android framework calls take bare numeric literals: the SharedPreferences mode 0 and the SDK check against 23. Readers must know what each number means. These should use the framework's named values so intent is clear, with behaviour unchanged.

SecondHomeScreen opens the "musically" preferences with getSharedPreferences("musically", 0). In askPermission_gallery it compares Build.VERSION.SDK_INT < 23 to decide whether to skip runtime permission handling and call CommonMethods.createDirectory directly. Both literals work, but neither says what it means. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is 23. Swapping them in keeps behaviour the same: same preferences file and mode, same threshold, same strict less-than comparison. I am not touching the permission logic itself, including the && between the READ and WRITE checks. That belongs to a separate change.

SecondSecondActivity has the same habit, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the Window import added. So this is a readability pass across activities. I probably need an import for Context here unless it is already present, and Build is already in use. There is no behaviour to test. Compiling and running the app, including on a device below and above API 23, is enough to confirm nothing shifted.